The live camera hair panel applies its dye effects through the panel's shared effect engine, not through the apply-effect controller owned by the camera's current settings. The other live makeup panels (eye liner, eyelashes, eye color, eyebrow) are moving to the camera's settings as the single source of that controller. The hair panel needs to follow, so that hair dye requests reach the same pipeline as every other camera effect. Otherwise they may go to a controller that no longer matches the active camera.

In this hair category panel, the apply-effect controller is used in two places. One is the deferred path that re-applies the edit-center record. The other is the direct apply that picks a recommended color. Both call effectEngine.getApplyEffectCtrl() twice: once to get a builder via newBuilder(), and again to call apply() on the built ApplyEffectRequest. Across the related panels, the controller is being taken from camera.getCameraSettings() rather than from effectEngine. If the hair panel is left as it is, it could build and submit requests against a different controller from the one the camera is rendering with.

The fix is a straight substitution. Each effectEngine.getApplyEffectCtrl() becomes camera.getCameraSettings().getApplyEffectCtrl(). The builder chain, the PanelDataCenter.saveAppliedRecord call and the FutureBinder callback all stay as they are. I keep the same controller for newBuilder() and apply() in each path, so a request is never built by one controller and run by another. I could cache the controller in a field, but camera settings can probably change over the panel's lifetime. Looking it up at each call, as the sibling panels do, keeps it current.

It still needs a check that the camera field is set before these paths run, especially the deferred callback. The camera-derived controller may be null before preview starts. A test should confirm that both the deferred re-apply and the direct apply send their request to the camera settings' controller. It should also confirm that the saved applied record still matches the built request.